Signal.trap handlers currently run on whatever JVM thread delivers the signal, taking the global lock there. In Ruby they should run on the main thread, at its next safe point. That way an exception raised in a handler interrupts the main script and can be rescued there, as in MRI.

Today RubySignalHandler.handle enters the global lock on the JVM's signal thread and runs the proc, the command or eval there. So Thread.current inside a handler is not the main thread, and a raise in the handler never reaches the script. Main.run is also not interrupted while it busy-loops or blocks. Thread#raise already has the mechanism I need: a pending interrupt on RubyThread that pollInterrupt takes at safe points. I'll let pendingInterrupt hold a Runnable, have pollInterrupt run it instead of throwing, and make handle call interrupt on the main thread. ThreadManager then has to remember the main thread, which I take to be the first RubyThread that getCurrentThread creates.

runUntilResult currently polls while it does not hold the global lock. A handler that runs Ruby code needs the lock, so I'll re-enter the lock before polling and leave it again before blocking. EXIT and IGNORE keep their branches. A test should trap USR2 with a handler that raises only when Thread.current is main, raise the signal during a tight loop, and expect the rescue to print the message. The existing tests should run the script in its own thread and wait until it finishes.